The goods list in the assistant plugin's result is typed as order-list entries, which is the wrong model for the goods the assistant returns. Its items should be the plugin's own goods type, the same one a chat message holds, so results fill in correctly and can go straight onto messages.

Today `DSPluginGoodsResultListDataBean` declares its `data` field, getter and setter as `List<OrderBean.OrderListBean.DataBean>`. That is probably an order record, not a goods card, so the plugin's item JSON is likely being mapped onto the wrong fields. The rest of the assistant code already uses a dedicated goods type: `ChatMessage` keeps its goods as `List<DSPluginGoodsResultContentBean.DSPluginResultGoodBean>`. I will retype the list to `DSPluginResultGoodBean` and drop the `OrderBean` import, so this assistant bean no longer depends on the order package. I could make `ChatMessage` use the order type instead, but that would spread the mismatch, and the order bean has no reason to model plugin results.

I still need to check every caller of `getData()` and `setData()` that treats the items as order entries. Since the outer class is `Serializable`, the goods bean should implement `Serializable` too; I need to confirm that. A test should parse a sample plugin goods payload, check that the item fields fill in, and check that the list can be passed to `ChatMessage.setGoods` without conversion.